The shared test base clears purchases, the coupon and the chosen landscape between tests, but not location state. The saved places, the home, the recent places, the geolocation switch, the known location infos and the location manager's selection all carry over into the next test. Location tests then pass or fail depending on run order. Each test should start from a clean location state.

Right now the teardown in AppTest removes only "landscapes" and "landscapeSelected" from YoModel.options.root. New location tests add places, set a home, fill the recents and turn geolocation on, and the location manager writes those under "locations", "homeId", "recentLocations" and "geoLocationEnabled". None of them are cleared. LocationInfos keeps its registry for the whole process, and the manager keeps whatever id it last selected. A later test would see earlier places, or a home resolved through geolocation.

I'm folding all six keys into one removeAll on root.keys instead of adding four more remove calls. After that I reset LocationInfos and select "#home" again without persisting (the false argument), so the selection matches a fresh start. The order is probably important: the options need clearing before selecting, so that "#home" resolves against the default home and not a stale homeId. The setting "homeSeasonId" isn't in the list and probably still needs a look. I also need to confirm that LocationInfos.reset exists and restores the defaults. I'll update the class comment to say the places and the selection are now forgotten as well. A useful test is to run two location tests in either order and check they behave the same.